When the room energy data comes back malformed, the energy consumption panel gets stuck. One case is a period list that is empty. Another is an error response that has no errorContent field. The exception is only logged, so the user sees neither the data nor the reload/no-data view, and the tag state is never updated. In these cases the fragment should fall back to the reload view, just as it does for a normal error response.

In the onSuccess callback, the success branch fills tv1, tv2 and the other views by reading getToday().get(0) and the other lists in the same way. If a list is empty, get(0) throws. In the error branch, ss.get("errorContent").toString() throws a NullPointerException when the key is missing. Both exceptions land in the catch block, which only calls e.printStackTrace(). The view is then left half-updated, showReloadView is never called, and tag keeps whatever value it had before. That means a later retry decision based on tag can be wrong.

I'll fix this in two places. First, the catch block should call showReloadView and set tag = false, so every parsing failure runs the same two steps as the explicit error branch, though that branch then goes on to end on the no-data panel. Second, the error branch should use getString("errorContent"). It returns null rather than throwing, so a missing message leaves tv with an empty text and the rest of the branch still runs normally. I'd rather do this than guard every get(0): one fallback covers all the unexpected shapes. The comments near the get(0) calls and the errorContent read also need updating to describe the new behaviour. A test should feed a response with an empty today list and check that the reload view is shown and tag is false. A second test should send an error body without errorContent and check that tv is empty and the reload view appears.